When a trigger point's content is a scenic spot, TriggerPage builds a ScenicContent holder and shows its InitView directly. That holder never becomes an activity, so its view model is unusable and the page breaks. The scenic spot should display correctly, in the page's language.

Today ScenicContent gets its view model through the `viewModels()` delegate. That works when it runs as a real activity, but TriggerPage just constructs `ScenicContent()`, sets `model` and calls `InitView`. That instance never reaches onCreate and has no ViewModelStore behind it, so the first read of `vm` inside the composables fails. I'll turn `vm` into a lateinit property. onCreate resolves it with `viewModels<ScenicViewModel>().value` before the model cast. TriggerPage resolves a ScenicViewModel from its own store, sets its `lang` from `getLang()`, and hands it in alongside `model`.

There is a related problem with language. `getLang()` reads the language through `this`, and on a holder that was never attached that is probably unreliable. I'll have it read through `Global.applicationContext()` first and fall back to `this`. A Robolectric test should open TriggerPage for a scenic-spot content id and assert that the spot's text appears.